The formula criterion classes use opaque type names for their parsed parameters, for the player-character context and for the helper that resolves targets. TargetSatisfaction should use the clearer names the rest of the criterion code is moving to, so these functions read consistently. Its behaviour should stay the same.

TargetSatisfaction takes its parsed parameters as an ArrayList of TextElement4 and resolves its entity through ConditionEvaluator2.resolveTarget. It then unwraps the result when it is a Context6, and otherwise casts it to GameEntity. A null result throws a FormulaException about the target not being a protector. Those names say nothing about what they stand for. The project-wide rename gives them meaningful names: FormulaElement for parsed arguments, CharacterBase for the player-character context, and CriterionArguments as the owner of resolveTarget. I only update the references here. A local alias or wrapper would leave two vocabularies side by side.

Behaviour has to stay as it is. The isTarget flag still comes from the one-string signature. The null check and its exception message stay unchanged. The instanceof branch still calls getEntity, and every other result still falls back to a GameEntity cast. Sibling criteria such as RespawnPointCommand, SubscriptionCriterion and HasBeenRaisedCondition get the same rename, and the renamed types and helper need to exist, so this compiles only as part of that larger change. Existing criterion tests should still pass: a character target yields its entity, a null target throws, and a null entity gives 0.